The composable content lambdas, such as the help-screen text button and card bodies, check their receiver scope and compare composite key hashes through the opaque helpers `j3.j_2.e` and `j3.j_2.a`. Nobody reading these bodies can tell from the name that one is a not-null parameter check and the other is an equality test. This change should make those calls say plainly what they do, and it should apply across all the content lambdas that use them. Behaviour must stay exactly as it is today, including the failure message that names the receiver.

Each three-argument body casts its arguments to a scope, a composer and a changed-flags int. It then calls `j3.j_2.e(scope, "$this$TextButton")` or `"$this$Card"`, which the comment describes as failing fast with the receiver named in the message. It then tests `(changed & 81) == 16` together with `composer.z()` to decide whether to skip. In the layout body, the key hash is rewritten only when `composer.O` is set or `!j3.j_2.a(composer.H(), compositeKey)`. The helper names carry no meaning, so every reader has to trace them to learn that they are the standard Kotlin parameter null check and a null-tolerant equality check.

I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, and import it. These probably match what the helpers wrap, and they are the names a Kotlin developer already knows. I could add a local comment on each call, but a name that explains itself is better than a comment repeated at every site. I could also rename `j3.j_2`, but I haven't confirmed that it holds nothing else, so I'll leave the class alone. I need to check that the two `j3.j_2` methods really have the same semantics as the `Intrinsics` methods before I swap them. The open points are the exception type and message format for a null receiver, and whether `a` treats two nulls as equal the way `areEqual` does.

The same pattern appears in the calendar, status-icon, pager and rota-summary lambdas, so each of those gets the same substitution and import. The receiver strings stay as they are, for example `"$this$Column"` and `"$this$Button"`. The skip mask and the `j3.h_2.i` call remain untouched. A test should pin down two things. A null scope must still throw with a message that names the same receiver string. The key hash must be written only on insert or when the stored value differs, and that includes the case where the stored value is null.